In the branch list, rows that get recycled while scrolling keep display state from the branch they showed before. A row that once had an empty custom-information line stays hidden even after it is bound to a branch that does have custom information. A row that once showed the potential-visited icon keeps showing it for ordinary visited branches. Every row should show only what its own branch calls for, no matter which branch the view was last used for.

The bind logic in BranchViewHolder only ever moves state one way. When the built custom-information string is empty, mTextCustomInformation is set to GONE, but no branch ever sets it back to VISIBLE. A recycled view that once hid it stays hidden even when the new text is not empty. mVisitStatus works the same way. Its visibility follows visit.isVisited(), and further down, scheduled potential rows swap in the potential-visited icon. Nothing puts the original image back, so after a recycle a plain visited branch can show the potential icon.

The fix is to make both values explicit on every bind. For the text, I add an else branch that sets VISIBLE. For the icon, I grab the drawable that the layout supplies, once in the constructor as mDefaultVisitIcon, and call setImageDrawable with it just before the scheduled/potential logic runs. That logic can still override it where needed. Saving the inflated drawable means I don't have to hard-code a resource id that would have to stay in sync with the layout XML. The reset has to come before the potential-icon swap, or it would undo that swap. A test should bind a holder to a potential scheduled visit, then rebind it to an ordinary visited one and check the default icon is back. It should also bind empty custom info, then non-empty, and check the view is visible again.